The error reporting at the end of the pedido-sending task passes bare integers, 1 for the toast duration and 3 for the dialog theme. That hides intent and is easy to get wrong. Use the framework's named constants so the code reads clearly and behaves the same.

When the task finishes with a failure, it shows a toast with R.string.pdf_info_no_file if error is null. Otherwise it builds an AlertDialog whose title is the exception's class name and whose message is its text. The toast duration is the literal 1, and the AlertDialog.Builder theme argument is the literal 3. Nothing names what these mean, so a reader has to know the framework's values to tell whether the toast is long or which theme is meant.

I am swapping the literals for Toast.LENGTH_LONG and AlertDialog.THEME_HOLO_LIGHT, which carry the values 1 and 3, so runtime behaviour should not change. I am not switching to a theme resource ID, because that would alter the look. The two-argument Builder constructor needs API 11 or later, and the call already relies on that. This is a readability change, so a test would at most confirm that both paths still show a long toast and a Holo Light dialog.